The app's own object is unreliable outside the framework: getInstance() hands back a freshly constructed MyApplication instead of the one Android created, so state that onCreate sets up is not on it. On a fresh install the bundled city database may also fail to copy when the databases folder does not exist yet. Other code also needs one call that sets up app-wide helpers and location.

Nothing ever stores the framework-created application, so getInstance() falls back to new and returns an object that never ran onCreate. Storing this at the very start of onCreate, right after super.onCreate(), is the fix; getInstance() then keeps new only as a fallback when nothing is stored. The city.db copy has two problems. When the file is missing it calls createNewFile() on the getDatabasePath result without making sure the parent folder exists, which throws on a first run where no databases folder has been created. Then it opens a second, hard-coded "/data/data/<package>/databases/city.db" path rather than the File it just resolved. I'll call mkdirs() on the parent before creating the file and open the FileInputStream on databasefile itself, so the checked file and the written file are always the same. The available()-size comparison stays as it is.

The expert library's ActivityHelper now lives in a new package and exposes locationStore, and its callers move over to getPositionInfo(). I'm adding a static MyApplication.initData() that runs AppHelper.init() and then ActivityHelper.init(), so other code can trigger that setup from one place. ActivityHelper.init() calls AppHelper.init() again, so repeated init probably has to be harmless; that still needs a look. A test should check that getInstance() returns the same object onCreate ran on, and that on a clean install with no databases folder city.db ends up copied to getDatabasePath("city.db").